The cue list screen reads each track's display name, title and genre by casting the entries of the cue info's track list to CueTrack at every call. The casts make the list-building loop noisy and hide a loose type on the track list. Any wrong element would only fail at runtime. I want the track list to be typed so the fragment can use its entries directly, with no casts. The list items and media items it builds must stay exactly as they are today.

In the loop that turns a CueInfo into list rows, every read of a track goes through a cast: ((CueTrack) cueInfo.getTrackList().get(i)). It appears for getTrackShowName when setting the row title, for getTrackTitle on the media item name, again for getTrackShowName in the id (path + "/" + show name), and for getTrackGenre. The casts are needed because getTrackList on CueInfo probably returns a raw or loosely typed list. The real fix is to give that list a CueTrack element type in CueInfo, and probably in CueParser where the list is filled. The fragment then gets CueTrack back from get(i) with no cast.

I could keep the casts and just pull the element into a local variable. That tidies the loop but leaves the type hole, and every other caller still has to cast. Typing the list at its source removes the need everywhere and lets the compiler reject a wrong element. Once the casts are gone, the CueTrack import here is no longer used and can go. songCount still comes from getTrackList().size(), and setPlayUrl still uses getFullPath for every track, so nothing about behaviour changes.

Other files need checking too. Anything that adds to or reads from the track list, the parser especially, must compile against the typed list, and any place that puts something other than a CueTrack in it will now show up as an error. A test should parse a small cue and check that each row's title, name, id and genre match the track values, for example that path "X" and show name "01 Intro" give the id "X/01 Intro".